The sleep sync interface has a confusing name that is nearly identical to the concrete `SleepSyncListener` class that implements it, so readers mix up the contract with its caching implementation. I want the interface given a distinct, descriptive name, along with its step-sync counterpart, with behaviour unchanged.

Today `SleepSyncListener` implements an interface called `SleepSyncListener2`. It also holds a delegate of that same type, and it caches the total sleep minutes before forwarding the list when the address passes `addressFilter`. The interface declares `onSleepSyncFail`, `onSleepSyncSuccess` and `onSleepSyncing`. The "2" suffix tells nothing, and it sits right beside a class of almost the same name. `RingAdapter`, `RingSleepCallback` and `HealthHomeViewModel` all refer to the interface. Naming it for its role, as a callback, makes it clear which one is the contract. I'm renaming rather than folding the class into the interface, because the class carries real filtering and caching behaviour that should stay apart.

The rename touches this class's `implements` clause, its `delegate` field type and its constructor parameter. It also touches the imports and field types in `RingAdapter`, the import and local variable type in `RingSleepCallback`, and the anonymous object in `HealthHomeViewModel`. `StepSyncListener2` gets the same treatment for consistency. Any remaining references in other files still need a search. No behaviour changes, so compiling the project plus the existing sync tests should be enough to confirm it.